The task-list query fails when its type parameter arrives as an empty string, for example from a blank request field. A blank type should be treated like a missing one and return the default list of non-deleted tasks instead of throwing a number-format error.

Right now the method picks one of four filters from the `where` array using `t`. It sets `t` to 0 only when `type` is null and otherwise passes it straight to `Integer.parseInt`. Callers that read the value from a form or query string probably send an empty string rather than null when nothing is selected. `parseInt("")` throws, so the whole query fails instead of falling back to the first filter, which lists all rows where `nvl(DELETEFLAG, 0) = 0`.

The class already has a `str` helper that I expect returns null for empty or blank input. Routing the null check through `str(type)` gives one consistent rule for "no value" with no new parsing code. If `str` trims, a padded value like " 1" passes the check, but `parseInt` still gets the raw `type`, so that case still needs a look. A test should pin down that null and "" both select filter 0 and that "1" through "3" still select their own filters.